The quote-request screen has helper methods whose names say the opposite of what they do. `isAutocompleteTextViewEmpty` returns true when the field contains text. `isCustomerAutocompleteTextViewEmptyAndValid` returns true when the field has text and suggestions. Anyone reading the customer-selection check sees "empty" where the code means "filled", and that invites mistakes. The names should match the behaviour, and the screen should behave exactly as it does today.

Both helpers test `!TextUtils.isEmpty(...)` on the field's text. The first sets a local called `isEmpty` to true when text is present, so the name of the method, the local and the result all contradict each other. The doc comments already state the real meaning, "Returns true when the field has text". The caller in the customer-pick handler enables sending when a model value is shown and the mobile or email field "isAutocompleteTextViewEmpty". Read literally, that suggests sending is enabled when contact details are missing, which is backwards. I could flip the logic to fit the names, but the comments and the handler's intent both want "has text", so I'll rename instead: `isAutocompleteTextViewFilled` with a local `isFilled`, and `isCustomerAutocompleteTextViewFilledAndValid`. The bodies stay the same, so the adapter-count condition on the customer check stays `> 0`.

The methods are private, so every call site should be in this class. The one in the customer-selection block changes with the rename. Any callers of the customer-check method probably live elsewhere in this file and need to be found and updated in the same pass, or the build breaks. The related labor screen has the same kind of naming drift, a variable called `PartNumber` that actually holds a task code, and it gets the same treatment. For testing, I'd pin down that picking a customer still enables the button and sets `isCustomerSelected` when a model is shown, one contact field has text and the device is online. It should change nothing when both contact fields are blank.